The subscription fetch in MySubscribeVM chains its RxJava calls through terse, unexplained names for picking the worker scheduler, switching to the main thread and subscribing. Readers cannot tell what the chain does. It should read as a plain subscribe-on, observe-on, subscribe chain, with the same behaviour.

Right now the focus-list request in MySubscribeVM takes FocusListBean from the prophecy focus URL. It calls e0 with SchedulersUtils.getScheduler(), then N with AndroidSchedulers.mainThread(), then b0 with a success lambda and a MySubscribeErrorHandler. From the arguments, these act as subscribeOn, observeOn and subscribe. The names are unclear and make the code hard to follow. I want the standard RxJava names: subscribeOn, observeOn and subscribe. The same cleanup is going through the other view models and BaseHttpApi, so this file should match them.

I keep the scheduler, the main-thread hop, the success callback and the error handler exactly as they are. Only the method names change. I am leaving the request-building calls (c, q) alone, because they belong to the HTTP wrapper and renaming them is a separate job.

The thing to check is that subscribe with a Consumer and an error handler still returns a Disposable that onScopeStart accepts. Otherwise it won't compile. A test should confirm that success reaches getScopeCallback().onSuccess and that failures reach MySubscribeErrorHandler.